The two small delete helpers used by the provider facade have generic names like "string list delete" and "string list remove". Nothing in those names says which records each one deletes, and their parameters are called manufacTypes and varTypes even though callers pass vehicle numbers. That makes the facade's cleanup code easy to misread or wire to the wrong helper. Each helper should be named for the records it deletes, with honest parameter names. What each call actually deletes should stay the same.

Right now the facade collects vehicle numbers from equipment and hands them to two helpers. `StringListDeleteOps.deleteStrings` runs `DeletePipsByEquipment`. `StringListRemoveOps.removeStrings` runs `DeleteProductOrderSpecsByEquipment`. The "delete" versus "remove" distinction says nothing about PIPs or product order specs. The parameter names `manufacTypes` and `varTypes` are unclear and don't match what callers pass, which is vehicle numbers. The code works; the problem is that a reader can't tell which call clears which table without opening both classes.

I'll rename the helpers to `PipOps.deletePips` and `ProductOrderSpecOps.deleteProductOrderSpecs`, each wrapping the command that matches its name, and call the list parameter `vehicleNumbers`. The facade's two call sites switch to those names. The first stays on PIPs and the second on product order specs, so behavior doesn't change. I could keep one generic helper and pass in the command, but named helpers keep the facade readable and match the existing singleton pattern. The empty-list short-circuit, which reports zero, and the pass-through of the delete count stay as they are. Any other references to the old class names still need a look. A test should show that each facade path reaches the matching delete command with the collected vehicle numbers, forwards the count, and reports zero for an empty list.